The splash router talks to the event bus through a package and method with unclear names (de.a.a.EventBus and a method called c) instead of the greenrobot EventBus that the rest of the app now uses. Its language-selection event needs to reach the app-wide handlers, which listen on greenrobot's default bus. Its profile-completeness check also needs to match the one the navigation screens use, so an attendee is routed the same way in both places.

Today SplashRouter.postLevelEvent hands a LanguageSelectionEvent to EventBus.getDefault().c(...) from de.a.a. The application-level subscriber registers with de.greenrobot.event.EventBus.getDefault() and has an onEvent for LanguageSelectionEvent, so the splash router has to post to that same default instance. If it does not, the language picker probably never opens. I will switch the import to de.greenrobot.event.EventBus and call post. BaseNavigationActivity is moving its de.a.a.c_2.a().c(...) calls the same way, so all posts go to one bus.

The two routing branches, one in a nested callback and one flat, call attendee.hasRequiredFields(site.getAllUserFields()). The attendee check is being split: hasRequiredAdditionalFields for the full user-field list and hasRequiredProfileFields for the default fields. The splash passes getAllUserFields, which matches what BaseNavigationActivity passes to hasRequiredAdditionalFields, so I use that one in both branches. The condition otherwise stays the same: the profile editor opens when PrefsStore.shouldCompleteProfile is set or a field is missing, and home opens otherwise. A test should check that posting from the splash reaches the LanguageSelectionEvent handler. It should also check that an attendee missing a required user field goes to the profile editor, and one with every field filled goes home.